The indent and history screens each format a picked time themselves, shown as "hh:mm aa" and kept as "kkmm" for the datetimee_new_* keys. The copies can drift apart and break key matching. One shared formatting is wanted so every screen displays and stores times identically.

Right now the open-time listener in Micro_Inventory_Indent_Processing builds a Calendar, sets HOUR_OF_DAY and MINUTE, and writes two SimpleDateFormat results: "hh:mm aa" into fromTimeLabel and "kkmm" into fromTimeValue. Every history screen's setTime does the same five lines. The "kkmm" form has to line up with the datetimee_new_* keys, so an edit to the pattern in one screen but not the others would quietly break lookups. I am pulling the logic into a small package-private final helper, IndentTime.show(display, key, hour, minute), and moving the explanatory comment from Micro_Inventory_Indent_History onto it. I am not routing Processing through a setTime method the way the history screens do. A one-line call is enough, and the hour/minute field assignments stay in the listener.

Behaviour should stay the same. "kk" gives 24 for midnight, not 00, and I am keeping that because the keys probably rely on it. After the change the SimpleDateFormat import is unused in this file and the others that drop it, so it comes out; Calendar stays imported here. A test should check that 0:05 gives "12:05 AM"/"2405" and that 13:30 gives "01:30 PM"/"1330". The AM/PM text is locale-dependent, so the test locale needs pinning.